The tag list item callback in the tags UI still calls the button and modifier through unclear short names (j4.s_2.i, androidx.compose.foundation.layout.c_2.a). This makes it hard to tell what each item renders. It should name the real Compose APIs so readers can see that each tag is an outlined button filling the width.

Right now TagItemAction.invoke reads the tag at the given index from the state list. It then calls j4.s_2.i with a click action built from `other` and the tag, the modifier c_2.a, a composable lambda wrapping TagCardBody, and the flags 805306416 and 508. From how the login screen uses the sibling name j4.s_2.f and c_2.a, j4.s_2.i is most likely Material3 OutlinedButton, the sibling of Button, and c_2.a is the fillMaxWidth FillElement. The neighbouring files are moving to ButtonKt, SizeKt, PaddingKt and similar names at the same time, so this call should match them.

I only swap the two references for ButtonKt.OutlinedButton and SizeKt.fillMaxWidth and add those imports. Every argument, the composable key 1843251711 and both integer masks stay exactly as they are, so behaviour does not change. A check should confirm that each tag still renders as a full-width outlined button and that tapping it passes that tag to the callback.